When the server returns an empty order list, the driver's history screen keeps showing the previous entries, and the counts derived from them are stale. The history should be replaced by whatever list comes back, even an empty one, so the screen matches the current response.

In MainResponseTask the response handler updates the activity's historyList only when data.getList_order() is non-empty. If a new query, for example for another date range, returns no orders, the block is skipped. The old entries stay in historyList, and the counts computed right after are taken from those leftovers. An empty result really means "nothing here", so skipping the update gives wrong data. I'll change the guard to a null check. A null list probably means the field was absent, and keeping the old history is reasonable then. An empty list still goes through the replace path and clears it. This also fixes a latent crash: the current isEmpty call would throw on a null list.

I still need to confirm that the replace path inside the block, and any adapter notify call, handle an empty list cleanly. I'll also update the comment to say the history is replaced. A test should pin down that a non-empty response followed by an empty one leaves historyList empty with zero counts, and that a null list leaves the existing history untouched.